The media layout components for newsfeed posts don't agree on the name of their tap callback. Each should expose the same constructor parameter name, so the caller that picks a layout by item count can pass the handler the same way every time. That includes a layout for five or more items. The change is a consistent API with no change in tap behaviour.

Right now ImageQuadGridComponent takes `onImageTap: (Int) -> Unit` and calls it with indices 0 through 3 from the four thumbnails in its two rows. FeaturedMediaComponent, ImageGridComponent and MediaRowComponent follow the same pattern under the same name. The new five-plus grid reports its taps through `callBack`, though its fifth cell attaches the click to a wrapping Column rather than to the thumbnail itself. So I'm renaming the parameter to `callBack` in all of these rather than giving the new component a different name from its siblings. That keeps named arguments uniform wherever the components are built. Going the other way and naming the new grid `onImageTap` would also be consistent, but I'm settling on `callBack` across the board.

This is a rename only. The indices, margins, flexGrow and width stay the same, so each tap still reports its position in listImages. Any call sites that pass `onImageTap =` as a named argument will break and probably need to move to `callBack =`, and I still need to check where these components are constructed. A test should check that tapping each quad cell invokes the callback with 0, 1, 2 and 3 respectively.